The fragment base class LiveBanBaseFragment, like the other Hilt-style fragment bases, is typed against local types with unclear names. It implements willPauseWhenDucked, holds its component manager as executePlayerCommand, and returns MICROPHONE.read from getDefaultViewModelProviderFactory. These names say nothing about what the types are, and they do not line up with the real Hilt and AndroidX types the class works with. The fragment bases should be typed against the actual Hilt component-manager types and the AndroidX ViewModel factory type, so they are easier to read and maintain. Injection, lazy creation and the ViewModel factory behaviour must stay the same.

LiveBanBaseFragment extends BroadcastRepositoryImplrequestPlayerChatEnableresponse1 and implements willPauseWhenDucked. It builds its component manager lazily with double-checked locking on a volatile field plus a private lock object. It overrides getDefaultViewModelProviderFactory to take the superclass factory, look up an entry through getConcatenatedUid.RemoteActionCompatParcelizer, and wrap everything in getPreviousWindowIndex. The logic is fine; the problem is that the interface, the manager type and the factory type all use unclear names. A reader cannot tell that they are Hilt's component-manager contract, its fragment manager and AndroidX's ViewModel factory.

I will switch the class to implement GeneratedComponentManager and retype the volatile field and componentManager() as FragmentComponentManager, constructed with this as before. getDefaultViewModelProviderFactory will declare and return ViewModelProvider.Factory. The double-checked creation and the getPreviousWindowIndex wrapping stay exactly as they are. That keeps behaviour identical and only moves the types to their real names.

I could change just this one class, but setAnnounce, setIOnKeyboardMenuListener, HiltContextFragment and LiveBottomSheetFragment share the same pattern. They need the same retyping so all fragment bases agree. The method that delegates to componentManager().RemoteActionCompatParcelizer() probably now satisfies GeneratedComponentManager, as it does in HiltContextFragment, so its override annotation and comment in this file still need a look. Callers that cast a fragment to the old interface, or store the factory under the old type, also need checking.

A test should confirm three things. First, a subclass is assignable to GeneratedComponentManager. Second, repeated or concurrent calls yield a single FragmentComponentManager. Third, the default ViewModel factory still delegates to the superclass factory for classes without an injected entry.